When Kotlin code writes `button.text = "…"` on ShadowCornerButton, the label on screen does not change. The assignment only updates a public field and never reaches the method that updates the inner TextView. Assigning text from Kotlin should update what the button displays.

ShadowCornerButton exposes `text` as a public String field and also has `setText(String)`. Kotlin only builds a synthetic `text` property from setText when a matching getter exists, so with a public field of that name and no getter, `button.text = x` resolves to the field. The field gets written, but textView is never touched. I make the field private and add `getText()`, which returns `textView.getText().toString()` rather than the field. Then Kotlin property access routes through setText/getText, and reads always match what is displayed.

I could instead rename the public field, but that still leaves callers with a field they can write that does nothing visible. Other files that read or write `button.text` as a field directly probably need updating to use the accessors. A test should assign text through the Kotlin property and check that the inner TextView shows it and that getText returns the same value.